The reactions bottom sheet's open event is tracked again on every recomposition while the sheet stays open, not only when it first appears. This inflates analytics counts for events that have liked, celebrated or agreed reactions. The tracking should fire once per opening of the sheet, so the numbers reflect how often users actually open it.

Right now, whenever the reacted event from `reactedEvent` is non-null and it has a positive count for `ReactionType2.LIKED`, `CELEBRATED` or `AGREED`, the composable reads its newsfeed id and event type and tracks the sheet as opened. That check runs in the composition body, not in a one-shot effect, so it repeats on every recomposition while the sheet is visible. Anything that recomposes the screen, such as a tab change or a view-model update, probably logs the same opening again.

The simplest guard is to read `showSheet`'s value into a local early in composition, right after the slot is cast, and only track when `reacted` is non-null and the sheet was not already shown. I still need to check where `showSheet` is set to true in the rest of the screen. If that happens in the same pass that also renders the sheet, then this snapshot is false exactly once per opening and true afterwards. Closing through `CloseSheet` should reset it, so the next opening tracks again. Moving the tracking into a keyed effect would also work, but it would restructure code that is written in low-level composer calls, so the local flag is less invasive. A test should open the sheet, force several recompositions, and assert exactly one tracking call. Then it should close and reopen the sheet and expect a second call.